The goods item binding still sets its count and name text through an unclear helper, `j.b.a.r_2.f.a`, and does not implement every abstract method that `ViewDataBinding` requires. It should build against the standard androidx data binding library, like the other item bindings being moved over.

Today `executeBindings`, when the 3 bit is dirty, loads the icon through `ImageLoader.loadImageOrDefault` with a default drawable. It then passes `countText1` and `goodsGoodsName` to `j.b.a.r_2.f.a`. That name tells a reader nothing, and it does not belong to the library API the sibling bindings now use. The coupon, swap-goods and classify bindings are moving to `TextViewBindingAdapter.setText`, `getDrawableFromResource` and `DataBindingComponent`. This class should match them, so I switch both text calls to `TextViewBindingAdapter.setText`. The icon line already uses `getDrawableFromResource` and can stay as it is.

The class also lacks `setVariable` and `onFieldChange`. `ViewDataBinding` declares both as abstract, so I add them. `onFieldChange` returns false, because the binding observes no fields. For now `setVariable` returns false as well. Coupon and swap-goods route their variable ids to their setters, and this class notifies property 17 for goods, so I still need to check whether `setVariable` should dispatch id 17 to the goods setter. A test should bind a goods item and confirm that the count and name text views show the expected strings.